Some tests open screens with hand-made intents instead of the ones the app actually sends, so they can pass while the real route is broken. When the Peldenia settings screen is reopened, it should be opened the way the app opens it. The test only needs to confirm the switch shows off.

Right now the Peldenia test turns the feature off from the quick-settings tile. It checks that the tile goes inactive and that PELDENIA_ENABLED is saved false. Then it reopens PeldeniaPreferenceActivity with a bare default intent and checks that the SwitchPreference is unchecked. After that it taps row 0 twice and checks the switch state and the stored pref again. The bare intent is the weak point. It is not necessarily what the app sends, so it can hide a difference in extras or component. The double toggle also repeats switching that this test already covers.

I'll rebuild the second screen from peldenia.getIntent(), which is probably the intent the first screen was reached through. That keeps both openings on the same route. I'll keep only the assertion that the switch is shown off, since that is the point of "opened again". The other screen tests are moving the same way, for example reaching LoginActivity through the toolbar and settings instead of a constructed intent. tapRow may no longer be used in this file, so it needs a look.